On a first start with no cached app data, the onboarding screen sometimes gets stuck. If the app data download finishes while the logo is still fading in, the logo stops pulsating and the onboarding pager and page indicator never appear. The user cannot reach the gallery. The first-run path should run the same way however quickly the download finishes.

OnboardingActivity decides between two startup paths by checking DataManager.getInstance().getCachedAppDataFile().exists(). If the file exists, it sets itself as the DataManager listener and starts the download indicator. If not, the logo keeps pulsating, and when the pulsating animation starts, the pager and page indicator are posted to appear and slide up. The trouble is that this check runs at three different times. It runs once right after initDocRoot, again in the fade's onAnimationEnd, and again in the pulse's onAnimationStart. The file is what the download writes. If the download completes during the logo fade, the later checks see the file and the first-run path quietly drops out. The pulse never starts, so the pager never shows, and the activity never registered as listener, so no progress indicator shows either.

My fix is to read the file's existence once, right after initDocRoot, into a hadCachedAppData field, and have all three branches use it. That makes the decision fixed for the lifetime of this start. The other option is to re-check or react to download completion in each callback, but that would mean working out what should happen midway through the animations. The onboarding flow only needs to know the state at launch. A test should launch with no cached data and let the download finish early. It should then check that the pager appears and that the user can page through and reach the gallery.